Two fields of a parsed API response are wrong. When the response has no api_status_code, that field stays null and api_status is blanked to an empty string instead. Reading a numeric field that holds non-numeric text throws instead of quietly giving a default. Callers should get non-null, predictable values.

Parsing an APIResponse ends with a block of defaults that runs after the try block, so it also covers a response that failed to parse. The line meant to default api_status_code checks that field for null but assigns to api_status. The result is that a missing status code stays null, and an api_status that was just set to "error", or was parsed correctly, gets overwritten with "". The fix is to assign "" to api_status_code, matching the pattern of the nearby lines. A test should parse a response with no api_status_code and check two things: that field is "", and api_status keeps its parsed value, or "error" when absent.

The double getter catches only JSONException around Double.parseDouble(obj.getString(key)). Text like "abc" or an empty string makes parseDouble throw NumberFormatException, which escapes to the caller. I will also catch that exception, so the method returns the same ret default it returns when the key is missing. A test should feed it non-numeric text and expect that default rather than an exception.